The progress consumer for the batch look download no longer matches the task it reports on, whose per-item tracking has been reshaped. It should again update the matching item and publish overall progress weighted by item size, so users see accurate batch progress.

Today the consumer walks task.progressList. It matches each entry's getGuid() through DownloadKey.Guid.make against the report's key, sets that entry's progress, and averages all entries weighted by getWeight(). It then stores the result in task.progress and publishes it. The task now tracks its items as subTasks with getId() and getSize(). The progress name is being taken elsewhere, since FinishCallback now calls task.progress.onInnerFileDownloaded(). So the weighted result has to go into task.currentProgress, and publishProgress should receive that value. I keep the same loop and weighting and only point it at the new members. The matching logic and the guard for a zero total stay unchanged.

Edge cases: with no sub-tasks, or with all sizes zero, totalWeight is 0 and progress is 0 rather than a division by zero. A report whose key matches nothing still republishes the current average. totalWeight remains an int, so I should check what getSize() returns; if it is a long, the compound += silently narrows it. A test should use two sub-tasks of different sizes, report progress for one, and assert the size-weighted average is stored and published. A second case should cover the empty list.